The sign-up test covers only the path where everything loads. Nothing checks what the sign-up screen does when its captcha and agreement requests never get an answer. In that case, tapping 《用户协议》 should still open the agreement screen, with empty content. Asking for an SMS code should show the server's message, 图形验证码已失效，请点击图片刷新, and the screen should not break. These offline branches need coverage so a regression there gets caught.

Today signUpThenLogIn opens sign-up from LoginActivity's btnSignUp. It goes straight through captcha, SMS, agreement links and registration against a backend that answers everything. So the branches that run before the captcha and agreement text arrive are never exercised. To reproduce "not answered" without touching production code, I can install an RxJava io scheduler handler that returns a fresh TestScheduler. I install it only while TestSupport.follow builds the SignUpActivity, then call RxJavaPlugins.reset() right away. That way later requests run normally. The captcha and agreement work scheduled on the TestScheduler is simply never triggered. I'm doing the same in FindPasswordActivityTest for the captcha. Mocking the network layer would be heavier and would stray from how these tests already drive real requests.

On that offline screen, TestSupport.tapLink on tvAgreement for 《用户协议》 should start AgreementActivity with a "content" extra equal to the empty string. Then I fill in a random 16-prefixed phone number and image code "1234" and tap tvSendCode. The toast should be 图形验证码已失效，请点击图片刷新, which is probably the server's reply when no captcha session exists. After that the test opens a second sign-up activity from btnSignUp and continues the original journey unchanged. Resetting the plugin before any interaction matters. If I don't, the SMS request itself would also hang and the toast would never appear.